Sharing to WeChat with a large image produces a thumbnail whose data can be far too big. The thumbnail is currently built at the full resolution of the source bitmap and compressed at JPEG quality 100. That means its byte size grows with the picture, and WeChat rejects thumbnails that exceed its size limit (32KB). The thumbnail should be kept small in both dimensions and in encoded size. Then shares with big images go through reliably, whatever resolution the user's picture has.

Right now the thumbnail helper creates an RGB_565 bitmap of the same i by j size as the source. It draws the source onto it one-to-one and compresses it as JPEG at quality 100 into a ByteArrayOutputStream. The comment already says it plainly: with no downscaling, the thumbnail grows with the source resolution. A photo of a few megapixels easily produces byte data well beyond what WeChat accepts for a thumbnail, so the share fails.

I'll fix both dimensions and bytes. First, I'll cap each side of the target bitmap at a fixed edge length of 150, taking the min of the source dimension and that cap. The drawBitmap destination rect should use the target bitmap's own width and height, so the whole source is scaled into it instead of cropped. This clamps each axis independently, so an image larger than 150 on one side will be squashed rather than aspect-preserved. That is acceptable for a tiny preview, but worth knowing. Second, I'll compress at quality 100 and, while the stream exceeds 32KB and quality is above 10, reset the stream and retry with quality lowered by 10. The floor at 10 keeps the loop finite. At 150×150 the output should fit long before that, though in principle the result could still be over the limit at the floor.

The transparent-to-black behaviour of RGB_565 stays as it is. The recycle calls and the byte-array handoff after compression stay unchanged. A test should check three things: a large source yields a bitmap no bigger than 150 on each side, the byte array stays at or under 32KB, and a small source keeps its size.